Every assessment test builds its own signed-in app by hand, keeps it in a field and has to remember to close it afterwards. The launch, sign-in, welcome-skip and sync steps live only in the assessment test helper, though other app tests need them too. Tests should simply sign in and use the running app, with setup and teardown handled for them.

Today AssessmentSyncTest holds a private AppSession. Its @Before calls the static AppSession.signIn, which starts an AppRun, signs in, grants the storage permissions, presses skip and taps the last welcome page. Its @After calls app.close(). provider and sync are reached through that instance. The same boilerplate is repeated in AssessmentScreenTest and AssessmentObservationTest. I want AppSession to become an abstract base that extends WithApp, a shared base probably owning the running app as `app` and its lifecycle. signIn becomes an instance method that stores `main` from app.signInAndSkipWelcome, and provider becomes static because it only asks Delegate. Sync moves onto the run, so the call stays app.sync(in), with `app` now the inherited run.

In this test the @After goes away, and the @Before becomes signInAsStudent so it does not look like the inherited signIn(username, password). JUnit runs a superclass @Before first, so the app should be up before the student signs in, but that needs a check. I also need to confirm that signInAndSkipWelcome still grants the storage permissions and finishes the welcome without a first sync, as the old helper did. The test itself should keep checking that syncing brings assessment A-100 with its image group and grade options.